The screen-time feature no longer compiles. The view model still builds its screen data and block-sheet app with argument names the models do not use. It stamps saved rules with a timestamp field under the wrong name. It passes an Int day count where a long is needed, and it declares the usage-access settings intent as always present. The route and sheet have the same mismatches. I want the screen-time view model to agree with the current models and helpers so the screen, the block sheet and setup deferral build and behave as before. The settings tap should be skipped quietly when no intent is available.

Right now ScreenTimeViewModel fills ScreenTimeData with nowMs, states, config and offerSetup. It fills BlockSheetApp with rule, state, todayActiveMs, opens and weeklyAverageMs. The models now expect now, restrictions, blockerConfig and setupCardVisible for the screen. For the app they expect originalRule, lockState, usedTodayMs, opensToday and averageDailyMs. The values are fine. Only the names are stale, so I rename the arguments and keep each expression as it is: the week average still sums activeMs per package and divides by the week size, floored at one.

One fix is more than a rename. The screen data currently calls time.now() a second time for nowMs, but the same block already has a local now that it uses for the setup deferral check. Passing that local keeps the screen's notion of "now" and the setup-card decision on one instant. They can no longer straddle a deferral boundary. The setup card still shows only when there are rules and the deferral time is at or before now.

In saveBlock the rule is copied with updatedAtMs = time.now(), which hands an Instant to a field named as milliseconds. The rule's field is updatedAt now, so the Instant goes in directly. In deferSetup, setupSnoozeDays is probably an Int. Instant.plus takes a long amount, and Kotlin will not widen it on its own, so I convert it explicitly. The arithmetic stays the same: now plus that many days, stored as epoch millis.

settingsIntent() currently promises a non-null Intent. The access helper probably returns a nullable one on devices without the usage-access screen, so the view model's signature becomes Intent?. I could force it non-null or throw, but the route already treats a missing screen as "ignore the tap", so nullability fits. The route has to call it with a safe let and keep the ActivityNotFoundException catch. Other callers need the same matching edits. The route needs ui.todayMinutes(), react with holdMs, setGaze, and the renamed screen callbacks such as onMode, onSelectDay, onToggleRow, onBlock, onDeferSetup, character and content, plus monotonic for the sheet clock. The sheet needs to hold draft as a val state, and the chips need label, description and enabled. Whether other callers of settingsIntent exist still needs a look.

For tests, I want the screen data's now to equal the instant used for setupCardVisible. I want the card hidden when the deferral lies after now and shown when it equals now. A saved rule should carry updatedAt equal to the fake clock's instant. Deferral should store now plus the configured days in millis. A null settings intent should start no activity.